Several file helpers in the Arquivo class misbehave. Rewinding a file fails instead of going back to its first line. Text with accents is written wrongly. Listing a missing folder crashes. Saving a setting when the configuration file does not exist yet fails. Hashes can lose leading zeros, and a failed hash write still counts as success. File names come back uppercased, so on case-sensitive systems the files cannot be opened, zipped, or given their real certificate aliases. Folder names and ZIP entries should stay uppercase, but everything else should keep the name it really has.

Right now `reset()` calls `leitor.reset()` on the reader. That reader is built on a FileReader and never sets a mark, so the call throws. The exception is printed and the method still returns true, which means nothing rewinds and the caller is told it worked. The only dependable way back to the first line is to close the file with `fecha()` and open it again with `abrirArquivo()`. If that throws an IOException, the method should return false instead of pretending it succeeded. A test should read the first line, call reset, and get that same first line again.

Writing a line goes through `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so accented Portuguese text is damaged. Switching to `write(linha.getBytes())` uses the platform's default encoding. That is probably what the readers expect, though I should confirm how they decode. In the filtered listing, `dir.list(filter)` returns null when the folder is missing or is not a directory. I'll guard the loop rather than add a separate early return, so the method still returns an empty list. The config rewrite loops over `getLinha("\t")` even when the file does not exist. Checking `existe()` first lets a brand-new file be created holding only the new setting. The new Controlador test, which sets CERTVER in an empty conf folder and reads it back, covers this.

The listings uppercase every name. That suits the case folders, but real files then can't be opened by their returned names on case-sensitive filesystems, and a certificate such as outro.cer would get the alias OUTRO instead of outro. So the directory listing uppercases only when `soDiretorios` is set, and the other listing returns names exactly as they are. The ZIP entry names should still be uppercase. The zip method opens each input file by its real name and uppercases only the `ZipEntry` name. The new test zips contas.txt and expects the entry CONTAS.TXT with the same content. The server test should also see the alias outro next to NOVO.

In the hash routine, `BigInteger.toString(16)` drops leading zeros, so some digests come out shorter than 32 characters. Formatting with `%032x` fixes the width. The input stream is never closed, so I'll close it after the digest loop. The result of `escreve` is also ignored, so `bRet` can report success when the .hash file was never written. Now it takes that result.

The standalone hash generator has the same three defects and needs the same fixes. It also builds the folder by splitting the absolute path on the file name, which breaks when that name appears earlier in the path. Using `getParent()` plus a separator is correct there. It should also report an error when `criarArquivoHash` returns false instead of always saying the file was generated. Anything else that relied on listings coming back uppercase probably still needs a look.